The VIP purchase test only walks the default month plan and stops at the first thing that appears when the online pay button on the pay sheet is tapped. It never checks that a plan the user picks by tapping a different card is the one that reaches the pay sheet with the server's price. It also never follows the sheet's order-submission path through the payment chooser to the point where the app reports that nothing was paid. A wrong plan or price on the sheet, or a broken submission flow, would go unnoticed. The test should cover picking a non-default plan and submitting its order, and still confirm that membership stays off.

The test as it stands waits for "立即开通月卡" and presses the buy button without ticking the agreement. It expects "请先阅读并勾选协议", ticks agreeCheckbox, presses again and chooses "支付购买". It then asserts that the VipPayCouponPopupView shows "月卡" with "合计 ¥ 9.9", which is the first-charge price. It taps tvOnlinePay and waits for GoVipBuyStayHomeCenterPopup. So it only proves that the preselected plan flows through. Once the stay popup appears, the only thing left to check is that memberStatus is still 0.

I want the test to pick a plan itself. I'll find the shown parentLayout whose texts include "年卡" and click it. Waiting for the buy button to read "立即开通年卡" proves the selection took effect before anything else happens. I keep the agreement round-trip. Then the sheet's tvName must be "年卡" and the total must read "合计 ¥ 168", as the server computed it. The single getPrice.do call must still return "0000". That ties the chosen card to the priced request rather than to whatever was preselected.

For the submission I'll use the sheet's tvOfflinePay button. I wait until it has a width and reads "提交订单", and until tvOnlinePay has a width too. The sheet probably fills in and lays out asynchronously, so clicking earlier risks tapping a view that isn't ready yet. Submitting should put a PayBottomFragment among the child fragments of the nav_host_fragment host. I wait for that fragment's view and bind it with OptionsDialogBinding to reach its actionButton. I use the binding because finding the view by text would be less stable. Tapping the action button should end in the "温馨提示" notice, since nothing is really paid. The final check stays the same: the user 13800000001 still has memberStatus 0, so no membership is granted without payment.

The test no longer waits for GoVipBuyStayHomeCenterPopup, so its import goes. I'll rename the test to say that a tapped plan card is what gets bought. The things it pins down are the card selection changing the buy label, the sheet's name and server total matching that card, the submit path reaching the payment chooser and then the unpaid notice, and membership remaining off.